The vendor-facing code uses names that hide what values really are. PostAPI.Login takes parameters called UserName and Password, yet they are sent as the vendor email and a subcategory ID. The booking-list fetch calls its argument a vendor name when it is an email. Similar throwaway names (res, st, m, builder1, alert11) appear in the home, notification, adapter and messaging code. Renaming them to say what they hold makes the code easier to follow without changing behaviour.

In PostAPI.Login the parameters UserName and Password go straight into the form params vender_email and subcategory_ID. Anyone reading the call thinks a password goes into subcategory_ID, which is confusing. I'll rename them email and subcategoryId. In the response handler, approvalt becomes approval. venderdata's last argument is Uri.encoded into the vender_email query string, so vendername becomes venderEmail. These are all local names, so the request keys, URL, toasts and the approval check on "0" stay exactly as they are. Callers pass by position and are unaffected. I should still check the Login call sites to see that what is passed really is an email and a subcategory ID. If it isn't, that is a separate issue I should flag, not hide under new names.

I'll do the same in the other files. In Home_fragment, res becomes venderEmail, though it is read from the "name" preference key. I keep the key, because changing it would break stored data. The notification fragment's res..res3 become phone, shopName, supportNumber and supportMail. The adapter's st becomes action, and I update its comment to match. The messaging service's m becomes notificationId. No test should see any change: the same request parameters, URL, dialog text and notification ids should come out.